The frame clock still reaches directly into Kotlin's internal coroutine machinery. It suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics to use the stdlib Continuation type, the COROUTINE_SUSPENDED marker, the internal Result.throwOnFailure extension, and the stdlib Unit. That leans on compiler internals that can break with any Kotlin upgrade, and it no longer matches the neighbouring suspend tasks, which now go through the project's own coroutine helpers. The frame clock should follow the same conventions, with no suppression annotations and no internal stdlib imports, and its frame-waiting behaviour should stay exactly as it is.

Today the frame clock has a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can use internal stdlib pieces. Both awaitChoreographerFrame and awaitFrame take a kotlin.coroutines.Continuation<Any?>. The paused branch drives a hand-written state machine through PausedFrameContinuation. It compares results against the stdlib COROUTINE_SUSPENDED and calls result.throwOnFailure(), which is internal. It throws IllegalStateException on an unknown label and treats a satisfied latch as Unit. The other task classes such as FloatSetter, PairedIndexTask and ScrollAnimationTask are dropping these same internals in favour of SuspendContinuation, SuspendMarker.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure, Errors.illegalState and UnitValue.INSTANCE. This file would be the odd one out.

I will apply the same replacements here so the suppression and both stdlib imports can go. One way would be to keep the old calls and only narrow the suppression. I prefer to follow the helpers the sibling files already use, so every state machine reads the same way and none of them depends on compiler internals. The signatures change from Continuation<Any?> to SuspendContinuation. Callers of awaitFrame and PausedFrameContinuation's constructor probably need a look so the types still line up. ContinuationUtils.intercepted is already used and stays.

The edge cases are in the label handling. Label 2 must still check the result for failure and then return it. Label 1 restores pendingOnFrame from savedOnFrame before it checks the result. Any other nonzero label must still fail with the "call to 'resume' before 'invoke' with coroutine" message. The old code used a direct throw, so the unreachable `return null` after it never ran. It now follows Errors.illegalState, so that helper must really throw; I'll probably confirm that. The comparison against the suspend marker has to use the same marker object the cancellable suspension returns, or a suspension would be treated as completion. Any non-marker pending value must collapse to UnitValue.INSTANCE.

Tests should cover these cases. With an open latch, awaitFrame under kind 1 delivers the frame without suspending. With a closed latch, it suspends and returns the marker, and it resumes correctly once the latch opens. A failure result at label 1 or 2 propagates. An unexpected label raises the illegal-state error with that message.